The test fixture helper that seeds build rows for ApiJobsTest clears only rows for the project's target and the build-id range. Leftover rows whose target id falls in that same numeric range can survive and pollute later tests. The cleanup should remove those as well, so each test starts from a known table.

The builds helper deletes from bf_builds where bf_targetid equals pid or bf_bid lies between first and first + count. It then inserts rows numbered first up to first + count - 1 with bf_targetid set to pid. Rows left behind by other tests can use a bf_targetid in that numeric window while having a bf_bid outside it. Those rows are probably picked up by queries that key off target ids, and the results depend on test order. I'll add one more condition to the existing DELETE: bf_targetid BETWEEN first AND first + count. That keeps it a single statement with the same inclusive bounds already used for bf_bid.

The upper bound is one past the last inserted id, which is slightly generous and harmless. The trade-off is that the wider delete can remove rows other tests own if their target ids happen to fall in this range. Tests that call builds with overlapping ranges still need a look. A test should seed a stray row with a target id inside the range and check that it is gone after builds runs.